Several view-binding classes, including the PK-support bullet item binding, reference layout and view ids through `R$id` and `R$layout` imports. Those names do not resolve to the app's generated resource class, so the module fails to compile. The bindings should use the app's normal resource class so the project builds and the screens inflate again.

Right now `ItemBulletPkSupportBinding` imports `cn.galbelor.live.R$id` and `R$layout` and uses them for `item_bullet_pk_support`, `sdv_avatar` and `tv_support`. In Java source, the app's resource ids live in the nested classes `id` and `layout` of `R`, written `R.id` and `R.layout`. The `$` spelling is unclear here and probably does not resolve as a top-level type, so compilation breaks. I could import the nested classes directly, but `bind` already declares a local `int id`. The local would shadow an imported `id` class, and `id.sdv_avatar` would fail on an int. So I'll import `cn.galbelor.live.R` and qualify each reference as `R.layout.…` or `R.id.…`.

Behaviour should otherwise stay the same. The lookups keep their field order, and the first missing view still breaks out with `id` set to it. The same fix is needed in the sibling bindings (`DialogPkSupportBinding`, `ItemBulletFollowGuideBinding`, `DialogPkInvitingBinding`, `ItemPkSearchResultBinding`, `DialogFollowGuideBinding` and probably others). A test should check that the module compiles and that `inflate` works. It should also check that when both views are missing, `bind` fails naming `sdv_avatar`.